On the supermarket appraise screen, a merchant or service comment can go out with stale image URLs. This happens after the user removes a picture, or when a new comment follows a successful post. Each new comment should carry only the images currently selected. The takeaway and service appraise screens need the same fix.

Each section's uploaded image URLs sit in fields on the view: commentUrls for the merchant comment and ServiceCommentUrls for the service comment. Two places never clear them. The onImageRemove callbacks on viewSelectImage and viewServiceImage are empty. The success handler clears the text and calls removeImages() but leaves the URL fields alone. Submitting probably reuses whatever the field still holds, so a deleted picture or the previous comment's pictures ride along. I'll null the matching field in each onImageRemove. I'll also null it next to removeImages() in the success branch for commentType 1 and 2.

Removing one picture drops the whole URL set rather than pruning one entry. That means I still need to check that the submit path re-uploads the remaining images when the field is null. I'll make the same edits in TakeawayAppraiseView and ServiceAppraiseView. A test should cover two cases: remove an image and then submit; post, then post again without images. Neither request should carry earlier URLs.